The local Thread variable that runs the Bluetooth printer connection in MainActivity is spelled mBlutoothConnectThread. The typo makes the code harder to search and read. Give it the correct spelling, in line with the rest of a naming cleanup across the billing activities, without changing any behaviour.

In the REQUEST_CONNECT_DEVICE branch of onActivityResult, MainActivity gets the remote device and shows the "Connecting..." progress dialog. It then creates a Thread with this as the Runnable and starts it, so connect() blocks off the UI thread. The variable holding that thread is mBlutoothConnectThread, which is missing the "e" in Bluetooth. Next to it, mBluetoothDevice and mBluetoothConnectProgressDialog are spelled correctly, so anyone grepping for "Bluetooth" misses this one. The name is also misleading, because the m prefix suggests a field when this is a local.

I'm renaming it to mBluetoothConnectThread. I'm keeping the m prefix so the name still matches the similar code in ViewBillsActivity, which creates its thread the same way. Dropping the prefix would be a wider style change than I want here. The variable is local and used only on the next line, so nothing else references it and no other code needs updating. Behaviour is unchanged, so compiling is the real check. A test of the connect path should see the same result as before.